The generated view-binding class for MeituanTakeOut4Fragment has comments that leave readers guessing. The class doc does not say how the four mt_4 click handlers are dispatched. The unbind comment does not say why a second call throws. Both should be explained so maintainers don't misread or "fix" the behavior.

The binding class attaches the four mt_4 action views to the fragment's onClick and clears them in unbind. The class Javadoc only says that much. I understand every listener to route into the single onClick method, which then switches on the view id. That is worth stating, because someone adding a fifth view would otherwise look for a per-view handler. I still need to check the listener bodies in the middle of the class to confirm they all call the same method. In unbind, the guard throws IllegalStateException("Bindings already cleared.") when target is already null. The existing comment says a second call throws, but not why.

The point of the guard is that unbind nulls the view fields afterwards. A repeat call would otherwise go on to dereference those nulled fields, probably to remove listeners. I'll say so in the comment rather than relax the check or make unbind idempotent, because failing loudly on a double unbind surfaces lifecycle bugs in the caller. Behavior stays identical, so no test change is needed. The existing expectation that a second unbind throws IllegalStateException should still hold.